The card request entities and card events compare fields and check non-null parameters through a project helper, AppUtils2, when the standard Kotlin runtime intrinsics already do this. Equality and null checks should use the standard runtime across these classes so that they behave the same everywhere and the project helper is no longer needed here.

Right now ZaltanoInquiryCardRequestApiEntity.equals compares transactionId, cardNumber, cardName and notebookId with AppUtils2.areEqual. Sibling classes use AppUtils2.safeEquals for the same job, and they use AppUtils2.checkParameterNotNull for their "dest" and constructor argument checks. So there are two names for one null-safe comparison, and all of it sits in a project utility that repeats what kotlin.jvm.internal.Intrinsics already offers. I am moving each call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I am not keeping a wrapper, which would just leave the duplication in place.

The field order and the early-return structure stay as they are, and the enum identity check on zaltanoActivationState is left unchanged. Null handling has to stay the same: two nulls count as equal, and null against a value does not. Tests should pin that down for each field, and also check that writeToParcel still fails fast on a null parcel. I also need to look at whether other files still import AppUtils2 before deciding what happens to it.